Our model classes are marked for validation with a FormController annotation, but it is imported from several different packages across modules. We want every model to use the RAVE Validated annotation with the same validator factory, so validation code generation works the same way everywhere.

Right now ErrorResponse carries FormController from app.validation.core.annotation, pointing at SeldaVanValidatorFactory. Elsewhere that same annotation comes from app.validation.form.annotation or app.validation4.annotation. That inconsistency is the real problem. I'm replacing it with com.uber.rave.annotation.Validated and keeping the factory argument exactly as it is. The factory classes stay; only the marker annotation changes. I'd rather do this than pick one of the existing FormController packages, because those already diverge, and RAVE's Validated is the single annotation its processor looks for.

IBSdatarechargesResponse extends ErrorResponse and carries its own annotation. Both classes have to move together, or one of them gets skipped during generation. The same swap applies to the Java and Kotlin models under the other factories, such as UserinformacoreValidatorFactory and RechargeValidatorFactory. Each factory probably needs a look to confirm it is a RAVE factory. A test should check that validating an ErrorResponse goes through SeldaVanValidatorFactory and still succeeds for a valid instance.